When the app starts from the launcher, the splash screen reaches the chat manager statically and uses it without a null check. Nothing guarantees it exists at that point, so startup can fail. The manager should exist from application start, so that launching from the splash screen works reliably.

MyApp.onCreate sets the app context, initialises SharedPreferencesUtil and the directories, then registers the WeChat api. After that it sets up the history database, the ad SDK and UGCKit. It never creates the XiaoMiManager instance. SplashActivity calls XiaoMiManager.getInstance() and uses the result unchecked, so whether that works probably depends on some other path having created the instance first. A launch that opens the splash screen directly would then crash. I could add a null check in SplashActivity, but the chat manager is meant to be reachable statically, like the other things MyApp sets up. The cleaner fix is to call XiaoMiManager.newInstance(this) in onCreate, right after the directories are ready. I also want the class comment to list it and say why.

The test base already destroys XiaoMiManager.getInstance() when a test ends, so tests will not share one instance. A new SplashActivity test should check that the first run shows the guide screen and that later runs go through to MainActivity and ShopMainActivity, both with an accepted token and with a refused one.